Some local variable names in the product detail screen say nothing about what the variables hold. The banner view in the image banner setup is called `viewMache`. The list that records where each coloured amount starts and ends in the coupon hint text is called `restNum`, which sounds like a remaining count. Anyone reading or changing this code has to work out the meaning from context. Rename them so the code describes itself, as part of a wider naming cleanup across the app. Nothing visible should change: the banner images, the coupon hint text and its colouring stay exactly as they are.

`initBanner` creates a `RollHeaderView2` and adds it to `productbanner_iv`. When `productDetailBean` and its image list are non-null, it wraps each image in a `BannerBean`, passes the list to `setImgUrlData` and calls `setArgument(true, false)`. The view is stored in a local named `viewMache`. That name is unclear and says nothing about the object's role. The object is the banner itself, so `bannerView` is the natural name.

The coupon hint is the more confusing case. A `StringBuilder` collects phrases such as "下单可减", an amount and "元". When there are unused coupons it also gets "再买", the fee still needed, "可减" and the combined amount. Before and after each piece whose colour matters, the current length is pushed into `restNum`. Later a `SpannableStringBuilder` takes those values in pairs and applies `colorSpan`, `colorSpan3` and `colorSpan2` to index ranges 0–1, 2–3 and 4–5. These only apply when the list holds at least 2, 4 or 6 entries and `flag` is above zero. The comment above that block already calls the list "the offsets list" with "two entries per amount", yet the variable is named as if it held a remaining number. `spanOffsets` matches both the comment and how the values are used: they are character offsets marking where each span starts and ends.

I am keeping this to a pure rename. The code does suggest bigger changes, such as a small helper that appends a segment and records its bounds in one step, or dropping the `spanOffsets != null` test, which can never be false for a freshly constructed list. Either would touch the colouring logic, and I want this pass to carry no behaviour change so it is easy to review. The positional pairing stays exactly as it is. Whichever pairs exist get coloured in order, and how many pairs there are depends on which of the two branches ran. I am not reinterpreting that here. The `flag` handling, including the branch that sets it to 2, is also untouched.

Both variables are locals: one in `initBanner`, one in the coupon-hint method. Nothing outside those methods can refer to them, so every use has to be updated within each method body. If any reference is missed, the build fails, which is a useful safety net. I also need to check that `bannerView` and `spanOffsets` don't shadow a field with the same name in the activity. That would compile silently and change which object later code reads. This is probably not the case, but it is worth a search.

The same cleanup is happening in sibling screens. In the smart-link guide fragment, `RED` and `redSpan` become `accentColor` and `boldSpan`, since the colour is a dark blue. In `OpeningVipActivity`, `bean1` and `list1` become `order` and `addresses`. That file also switches the result case from `TIME` to `REQUEST_CREATE_ORDER` so the case names the code the payment screens are actually started with. Its comment had noted the two constants share the value 1, so the match is unchanged. I will keep my edits consistent with that style.

For verification, the key property is that nothing a user sees moves. The banner should show the same images with the same arguments. For each coupon state, the hint text and span ranges should be identical: only the already-applied coupon amount, only the unused-coupon prompt, or both. A test that builds the spannable for fixed fee values and asserts the span start and end positions and the span objects would pin this down. Beyond that, a clean compile and a quick look at the detail screen should be enough.